The radio station screen no longer builds. It still calls the audio service, playlist, audio item, audio cache service and stream metadata classes by their older member and type names. Those classes now expose different names, so every reference from this screen fails. The confirmation dialog also calls single-letter builder methods that are not the standard AlertDialog API. I want the screen to compile against the current APIs and behave as before: playback sync, track info, cache status, playlist navigation and the context-menu actions. It blocks every build of the app.

This activity drives a lot through collaborators. It asks the bound AudioService for its playback state, position and current track, and toggles auto-resume on handoff. It builds a static Playlist through a nested builder, and it moves the playlist forward and back. It compares AudioItems and asks them whether they are streamable or web links. It queries and commands the AudioCacheService, and it shows Shoutcast metadata in the track info dialog. Every one of those calls uses a name the other classes no longer provide, so the file fails to compile as a whole.

The fix is to point each call at the current name rather than add compatibility shims on the other classes. Shims would keep two vocabularies alive and hide the drift. Most mappings are one to one:
- getPlaybackState becomes getState.
- getCurrentPosition becomes getPosition.
- hasCurrentTrack becomes hasTrack.
- setAutoResume becomes setAutoStart.
- movePrevious and moveNext become previous and next. The MANUAL advance mode stays.
- isSameItem and sameItems become isSameAs and areSame.
- isWebLink becomes isRemote.
- indexOfItem becomes indexOf.
- Playlist.init becomes prepare.
- queueDownload and deleteCachedFile become downloadFile and deleteFile.
- The metadata type becomes StreamInfo, with getSongTitle in place of getStreamTitle.

The builder becomes PlaylistBuilder, using fromResources, PlaylistSource and ownerClassName. The playlist's state field becomes playbackState, which affects both the handoff in the playlist setter and the saved "playerState" preference. The stored value is still the enum's name, so saved preferences should read back as before, provided the enum constants themselves did not change. That probably needs a quick check.

The dialog helper calls b, a, b and c on AlertDialog.Builder. It is unclear what those are meant to be. The intent is clearly a message with an OK and a Cancel button that share one click listener, plus a cancel listener. So I write it with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create. The track info dialog's trailing c() becomes create() as well.

A few mappings are not purely cosmetic, and I want to check them against the other classes before relying on them:
- The cache status loop and the download-state loop used contains(uri) to ask whether the item still exists in the cache. The replacement is isDownloaded(uri). If that is narrower than plain membership, items that are partly downloaded or queued could skip the state handling that follows.
- The streaming and "play online" checks now use isDownloadable instead of isStreamable, and they still exclude live streams.
- The "reset progress" action now calls stopPlayback on the service. It also calls setProgress2 on the cache, keyed by getUri(itemIndex) rather than getTrackId.
- The cacheStatusTask field is now typed as TrackInfoTask2. I need to confirm that whatever gets assigned to it is compatible with that type.

Beyond these, nothing else in the file should need to move. The track info flow still clears trackInfoTask and pendingTrack before posting to the handler. It still treats a status other than 0 as online. It still appends the song title after a blank line only when that title is non-empty.

A test should first pin down that the project compiles. Beyond that:
- Binding the service while paused should still start the title blinker.
- Previous and next with no service should still advance the local playlist and refresh the adapter.
- The playlist handoff should map the service's index by item first, then by URI, and should never apply -1.
- The saved player state should round-trip through preferences.
- The confirm dialog should show OK and Cancel, each delivering to the listener it was given.